AllFileFragment no longer builds now that it sits on the lazy-loading base, whose protected initData() hook its own private initData() clashes with. It needs to compile again, keep its nine-entry tab table with the first entry chosen, and still load its data once when first shown.

The lazy base overrides initData() from BaseFragment as a protected lifecycle hook. That hook sets viewCreated to true, and lazyFetch() needs that flag before it calls fetchData(). AllFileFragment still has a private initData() that fills list with TableBean entries before the adapter gets it. Java rejects this because a private method cannot take the same signature as an inherited protected one. Making it protected would be wrong too. It would silently replace the base hook, so viewCreated would never become true and fetchData() would never run. The base would also call it in its own lifecycle order, on top of the explicit call, so the table could be built twice.

So I give the helper its own private name and update the single call site. The rest of the method stays as it is. The order of list creation, filling, and then handing list to the adapter is kept, because the positions 0 through 8 must match the switch cases in configViews. Other fragments moved onto this base probably need the same check for a private or clashing initData. A test should check that the list holds the expected entries with only index 0 chosen, and that fetchData runs exactly once, the first time the fragment becomes visible.